Two things in the My Wallpaper list are fragile. When a download-done broadcast arrives, the list is searched and changed on a background executor while the adapter reads the same list on the UI thread. Separately, a tap that shows an interstitial can open the detail screen after the fragment has already been detached. Both can crash or corrupt the list, and should stop doing so.

Today, when the download-done local broadcast arrives, the fragment hides mTvNoData, shows mRecyclerView and makes sure wallpapers exists. It then hands the work to ThreadPoolManager's primary executor. That work looks for the wallpaper in the list and either marks it downloaded or appends it. The same wallpapers list backs the adapter, so the RecyclerView can read it on the main thread during a layout pass while a pool thread is changing it. The result is a race that can throw an inconsistency exception or index errors. The search is a linear scan over a user's local list, so it is cheap. I'll run the block through getActivity().runOnUiThread instead, which keeps reads and writes on one thread. Adding locking around a list the adapter reads directly would be the heavier choice. After this the ThreadPoolManager import is no longer used.

The click handler has a second problem. The interstitial callback is the one that opens the detail screen. By the time the ad closes the fragment may be detached, so getActivity() can be null. I'll guard that callback with the existing attached flag, the same way other callbacks in the project already do. The no-ad branch runs right away and needs no guard.

Tests should check two things. First, a download-done broadcast for an existing wallpaper marks it downloaded, and one for a new wallpaper appends it, in both cases on the main thread. Second, an interstitial that finishes after detach does not open the detail screen.